The screens do not agree on how they hook into their shared base activity. The about-us screen calls its lifecycle steps onPreLayout, initScreen, refreshState, hideAdViews and bindListeners, while other screens use different names, such as scheduleAds or runDelayedSetup. I want every screen, including about-us, to extend one common base activity with one set of setup-step names, so a new screen knows what to override.

AboutUsActivity extends ActivityContext and overrides five hooks. Only two of them do anything. initScreen applies the transparent status bar and reads layoutHeader from AboutUsBinding. bindListeners sets the back button's click listener to an ItemClickListener. onPreLayout, refreshState and hideAdViews are empty. Other screens fill the same base slots under different names: FastVideoActivity uses scheduleAds and setupClickListeners, and ListImageActivity uses runDelayedSetup. The names therefore describe each subclass's own use and not the contract. MainActivity already calls BaseActivity.runDelayed, so BaseActivity is probably already a class in the hierarchy. I am moving every screen onto BaseActivity and giving the five slots the names onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras.

For this screen the change is a direct rename. The status-bar and header work moves into onSetupData, the back-button wiring moves into onSetupExtras, and the three empty overrides stay empty. The slot names now match some bodies only loosely; the back button lands in onSetupExtras and not in onSetupListeners. I am not moving code between slots in this step, because doing so could change the order in which the base calls them. I still need to check that BaseActivity declares all five as abstract and calls them in the order ActivityContext used. A test should confirm that the about-us screen still gets the transparent status bar and that the back button still fires its listener.